The settings screen keeps the reference to its "random" checkbox in a field called `selectAllBox`. That box has nothing to do with selecting all actions. It turns on random ordering of the face-detection actions, and its value goes into `FaceApplication.initialized`. The misleading name makes the class hard to read and invites someone to wire it up as a select-all control. The field name should say that the box controls shuffling, and behaviour must stay exactly as it is.

In `SettingsActivity`, the field `selectAllBox` is bound to `R.id.checkBox_random`. It is reset to unchecked in `onCreate`. When the selection is saved, its checked state goes into `FaceApplication.initialized` under the comment about setting the random feature. So the box is a shuffle/random toggle. The name suggests it checks every action box, which it never does. This is a naming problem only. I will rename the field to `shuffleBox` and update its three uses: the assignment from `findViewById`, the `setChecked(false)` reset, and the read when saving. The layout id `checkBox_random` already describes it correctly, so it stays. Renaming the id would also mean touching the layout file for no real gain.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The `FaceApplication.initialized` name is also odd for a shuffle flag, but it is probably used elsewhere, so I will leave it for a separate look rather than widen this change. Nothing behaves differently afterwards. A test would only need to confirm that toggling the random box still sets `FaceApplication.initialized` to its checked state when the selection is saved, and that the box still starts unchecked.